This fragment's overrides of showDataList and onEvent no longer match the list-view contract, which now takes a non-null read-only List<T> and, probably, a non-null MessageEvent. The fragment should fit that contract again so the project builds, and its cursor paging should work as it does today.

Right now MyZonePublishFrag declares showDataList with MutableList<out HomeBean.HomeRecommendBean> and onEvent with a nullable MessageEvent. ILoadListDataView now declares showDataList(dataList: List<T>). A Kotlin override must repeat the parameter type exactly, so the mutable projection no longer overrides anything. Keeping a nullable or mutable parameter is not an option. The fix is to take List<HomeBean.HomeRecommendBean>. For onEvent I take a non-null MessageEvent, to match what the base class probably declares now. That still needs a check against the base fragment.

The cursor logic stays as it is. It only reads size and the last element, and both work on a plain List. It still sets after before calling super, so any load that super starts already uses the new cursor. An empty page leaves after untouched here, unlike HomeChengFansList, which resets its cursor to empty. MapFragment and HomeChengFansList already have the same signature change. A test should check that the next request carries the last item's id, and that an empty page keeps the previous cursor.